The activity screens are full of redundant casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(AdView)` and `(ViewGroup)`. The fare inquiry screen also casts each entry of the seat-availability data to `Datum`, even though the list elements are already typed. The IDE and lint flag all of these as redundant, and they clutter otherwise simple setup code. I want the fare inquiry screen, and the other activities that follow the same pattern, tidied so the lookups read cleanly and unused imports go away. Nothing the user sees should change.

In `FareInquiryData.onCreate`, the ad banner, native ad placeholder and content root are all fetched with explicit casts. `findViews` does the same for `btnBack`, `txtTitle` and `recyclerView`. Since the support library moved to API 26, `findViewById` is generic and infers its return type from the assignment target or parameter. That makes these casts pure noise. The loop that sets the title casts `getData().get(i)` to `Datum` twice. That is redundant only if `getData()` returns a typed list, so I need to confirm the model's signature before dropping the casts. Once the casts go, the `ViewGroup` and `Datum` imports are unused and should be removed too.

For `setMyFontNormal(findViewById(android.R.id.content))`, the target type comes from the method parameter. I should check that `setMyFontNormal` in `BaseActivity` takes a `ViewGroup` and is not overloaded, so inference stays unambiguous. I'm removing casts rather than introducing view binding or a helper because view binding would be a much larger change. Generic inference already gives the same result with less code.

Runtime behaviour stays as it is. A wrong view type still fails with a `ClassCastException` at the point of use, just as the explicit cast did. The title loop keeps its current logic: it doesn't break on a match, so when several entries share a number, the last matching name wins. I'm not touching that here.

The same pattern is in `SeatAvailability`, `SeatAvailabilityInside`, `TrainLiveStatus`, `StationStatusActivity` and `SeatMapActivity`, and I'll apply it there as well, including the odd `findViewById(0)` lookups for `rootView`. I'll leave those as they are apart from the cast. Their imports probably need pruning in the same way. Verification is mainly a clean compile with no new lint warnings. A quick check that the fare inquiry title and list still populate for a known train number would confirm nothing shifted.